Restart lambdas such as ToolbarActionLambda compute their changed flags through a local helper, AffnIdUtils, which appears under several names (updateChangedFlags, changedFlags, mergeChangedFlags). Recomposition should instead use the Compose runtime's own flag update so these call sites behave consistently.

In ToolbarActionLambda, the default branch ignores the incoming changed value and calls SyncScreenContent with AffnIdUtils.updateChangedFlags(9). The other restart lambdas in this package follow the same pattern, but the helper goes by different names there: changedFlags, updateChangedFlags or mergeChangedFlags. From the call sites alone I can't tell whether these variants all transform the bits the same way the runtime does. Compose already exposes updateChangedFlags on RecomposeScopeImplKt, so I'm routing every call through that and importing it, rather than fixing up or merging the local helpers.

The arguments stay exactly as they are: 9 here, and elsewhere constants like 1, 7 and 65 or a captured mask with bit 0 set. Only the function that transforms them changes. AffnIdUtils may still have other callers, so it needs a check before anyone removes it. A test should confirm that SyncScreenContent receives RecomposeScopeImplKt.updateChangedFlags(9) whatever changed value arrives.